Spawning an NPC from a template fails when the template's damage modifier or damage-taken-percentage map is present but empty, and is not itself an EnumMap. An empty map should behave exactly like a missing one: the NPC spawns with no entries.

In NpcStatBlock, the damage modifier and damage-taken maps are copied with new EnumMap<>(map) unless the template field is null. The EnumMap copy constructor only works on an empty map when that map is itself an EnumMap, because it needs the key type. Templates built from a plain HashMap or an immutable empty map therefore throw IllegalArgumentException at spawn time. Null is already handled by making a fresh EnumMap over DamageType.class, and that is also the right result for an empty map.

I will widen both ternaries to also check isEmpty(). An empty EnumMap source then takes the fresh-map path too, which gives the same result. I prefer this to creating an empty EnumMap and calling putAll, because it stays close to the existing null handling and the comment about null collections becoming empty ones. Non-empty maps are still copied, so the decoupling from the template stays in place.

Tests should cover a template with an empty HashMap in each field, which should spawn without error and give empty lookups. They should also check that a non-empty map is still copied independently of the template.